The icon-scaling code in ThemeIconLoader is hard to follow because several locals have numbered, meaningless names: width2 for half the bitmap width, rect2 for the mask's bounding rectangle, and rect3 for the bounds found in the source icon. Anyone reading the mask-ratio and gap-measurement logic has to trace each variable back to work out what it holds. I want these locals given descriptive names so the code explains itself. Behaviour, results and the public ThemeIconPack fields must stay exactly as they are. Only readability should change.

In the pixel scan, width2 is computed as width / 2. It serves as the x-coordinate of the vertical centre line sampled by getPixel. It is also the upper limit in the two `i < width2` checks. Those checks decide when topGap and the diagonal tlFlag accumulation stop counting. Later, rect2 is the first Rect returned by BoundsFinder.findBounds on the masked bitmap. It is assigned to ThemeIconPack.maskBounds and then grown by one pixel on every side. rect3 is the array of bounds for bitmapSrc, and only its first element is used to compute widthRatio and heightRatio.

The names carry nothing but an index, so I'm renaming them: width2 becomes halfWidth, rect2 becomes maskRect, and rect3 becomes iconBounds. I keep iconBounds as a name for the whole array rather than pulling out element 0 into its own variable. That keeps the change a pure rename with no new allocations and no reordering. I also considered renaming `width` or the counters, but those already read clearly enough, and a tight scope keeps review simple.

One subtlety needs care. The existing comment says the one-pixel margin applies to ThemeIconPack.maskBounds because the local is the same object. That aliasing must survive. maskRect has to stay a plain val bound to the same Rect, and the increments must still come after the assignment to maskBounds, so the stored bounds still gain the margin. The comment names the variable, so I update it to say maskRect. Otherwise it would point at a name that no longer exists. All three variables are local to their blocks, so nothing outside this method needs changing. halfWidth also has to replace both uses in the `i < …` comparisons, not just the getPixel call. Missing one would either fail to compile or silently change which scan is bounded.

Since nothing about the output should differ, a test should pin down equivalence. For a fixed mask and a fixed source icon, ThemeIconPack.maskBounds should still include the one-pixel expansion. topGap and the diagonal gap values, along with maxRatio and minRatio, should match what the code produced before the rename. A mask whose bounds are a known rectangle is a good check that the stored Rect really is expanded.